Deleting a user-made keyboard decoration leaves its preview behind. The delete flow removes the record, but for non-built-in decorations it then registers a preview entry again instead of clearing the cached preview images for that decoration. The picker and other settings screens can keep showing thumbnails for decorations that no longer exist, and the cache grows with orphaned images. Deleting a decoration should clear every cached preview that belongs to it and leave built-in themes alone. The annotation-loading helpers in the same handler should keep working as they do now.

In the delete branch of DecorateHandler, the code removes the item from manager.store. Then, if manager.isBuiltIn(r) is false, it calls PresetImageCache.add(PresetImageCache.entry(r, PresetType.DECORATE)). That is the opposite of what a delete needs: it puts a preview entry back for a decoration that was just removed. Nothing evicts the rendered images for that name, so they stay in the preview cache. The fix is to go through KeyboardPreviewCache, which DecorateManager already uses for decoration previews, and remove every entry whose key contains KeyboardPreviewCache.prefixFor(r, DecorateType.DECORATE).

I am matching by prefix rather than deleting a single exact key. A decoration's preview key is built by KeyboardPreviewCache.getDecorateCacheKey from the context and the DecorateInfo, so it probably carries more than the name. At this point in the flow I only have r. Building the exact key would need a DecorateInfo, and the row is being torn down. The prefix lets me clear whatever variants were stored for that name. I keep the built-in check as it is, because built-in themes never get a rendered preview saved for them. The comment above that check still talks about PresetImageCache and reads as stale, so I want to look at it. The Activity handling that follows stays unchanged.

The other part of this touches the annotation helpers in the same class: addElement, flush, the nested-annotation visitor, loadClassAnnotations and the signature-keyed loader. They cast first, or the store's loader, to AnnotationLoader before calling createConstant, isRepeatableContainer, loadNestedAnnotation and loadAnnotation. The objects held there are TypedHolder instances, and TypedHolder implements AnnotationLoader. I am switching those casts to TypedHolder so they name the concrete type these slots actually hold. I still need to confirm that TypedHolder exposes each of those four members with the same signatures. Otherwise these call sites will not compile, and the behaviour has to stay identical.

The main risk is over-matching. If one decoration's name is a substring of another's, removeEntriesContaining could also drop the other decoration's preview. I want to check how prefixFor builds the string and whether it carries a delimiter that prevents this. A test should pin down three things. Deleting a non-built-in decoration removes all of its cached previews. A second decoration with a similar name keeps its previews. Deleting a built-in theme touches no cache entries. The annotation paths should also be covered: repeatable containers under "value" and nested annotations should still load through the TypedHolder casts.